The err_ip report listener and the code that sends these reports are written against unclearly named classes and methods such as e_2, a_2, a and b. This makes them hard to read and maintain. They should use the networking library's readable API, and the best-effort error reporting should keep working as it does now.

ConnectionErrorReportListener implements an interface named e_2. Its method a(a_2) logs a failed err_ip report, and b(String) logs the response body. ConnectionErrorTask and MainActivity build their requests through similarly opaque calls: w1.a_2.b, .s, .u, .t and .o. Each call maps onto the Fast Android Networking API: post, addBodyParameter, setPriority, build and getAsString. So I am moving everything onto com.androidnetworking directly. I am not adding local aliases or wrapper names, because those would only keep the confusion in place.

In this file, e_2 becomes StringRequestListener, a becomes onError(ANError) and b becomes onResponse(String). The log messages stay the same, and the report stays best effort. The caller must switch at the same time: ConnectionErrorTask hands this listener to getAsString, and MainActivity calls AndroidNetworking.initialize. Any other users of these old names probably need a look as well. A test should check that the err_ip POST still sends the same body parameters at LOW priority, and that a failure is logged and not thrown.